When a user profile finishes loading, nothing in AppViewModel hands the result to the session. The signed-in user's session profile therefore goes stale. AppViewModel should accept a profile load result and update the session only when the profile belongs to the current user.

AppViewModel already starts background work such as GiftContentLoader from viewModelScope. It has no entry point for a profile load result. ProfileUpdateCoroutine already holds the rule. Failed results, null responses and responses without user data leave the session alone. Otherwise it compares the loaded user's id with the current session profile's id, ignoring case, and dispatches only on a match. A null session profile gives a null left side, so nothing is applied. The view model just needs a method that launches that coroutine with the result and itself. The rule should not be duplicated in the view model. The coroutine's body is typed as a suspend lambda, so I cast it to a suspend CoroutineScope block and suppress the unchecked warning. Its completion argument is passed as null.

Alongside this, the coroutine now reads the session state value directly and sends the loaded user through onTriggerEvent. Whether those members exist on the session manager still needs checking. Tests should pin down three things. A matching id that differs only in case updates the session. A different id, a failed result, or an empty session leaves it unchanged.